GambleCallback carries a redundant `(HandRank) null` cast when it clears the payout table's win highlight, plus an import used only for that cast. Both trigger IDE and lint warnings. The file should compile cleanly with no change in behaviour.

When the gamble round ends, the timer callback resets the card row, clears the bet panel, and calls `Services.getPayoutTable().showWin((HandRank) null)` to drop any highlighted row. The cast only names the parameter type for the compiler. That helps only if `showWin` has more than one overload taking a reference type, where a bare `null` would be ambiguous or would pick a different method. So before dropping the cast, I need to check that `showWin` has no such overload. If it does, removing the cast changes which method runs, or fails to compile. The same cleanup is going into DealButton, CoinAnimationHandler and IdleScreenController, so I am treating the whole codebase the same way.

Once the cast is gone, `HandRank` is no longer referenced in this file and its import has to go too, or it becomes its own warning. Nothing else in the callback changes. A test should confirm that the end-of-gamble path still clears the payout highlight and moves on to the next state exactly as before, with the same `showWin` method being called.